The bid details screen has its add and update modes mixed up. When adding a new bid (type 222), it fetches existing bid details for the given id. When updating, it fetches nothing, so the form opens empty. Saving is also broken: if the bid object already exists, edits typed into the form are never copied onto it, so an update resends stale data. Adding should start from a blank form. Updating should load the existing bid, show its tender id, and send whatever the user edited.

Right now the "queryMytenderTbInfo" request is made in the type == 222 (新增) branch. The update branch only sets the title. That is backwards. An add has no bid to load, since idKey is a tender id the user copies from the tender details. An update needs the existing record. I'll move the request into the else branch. zbId still gets idKey from the extras on both paths. For an update, the query callback that fills tenderName, price, address and so on should also set zbId from infoBean.getZ_zb_id(), so the field shows the loaded bid's tender instead of the raw extra.

In the save click handler, the setZ_address/setZ_tel/setZ_content/setZ_name/setZ_price/setZ_zb_id calls only run inside the infoBean == null block. Once an update has loaded infoBean, the form values never reach it, and the Gson JSON is just the server's copy. I'll keep the null check only for creating the bean and always copy the form fields afterward. Copying onto the loaded bean, rather than building a new one, keeps fields the form doesn't edit, such as the create time and status, in the request.

One edge case stays: the callback's getZ_status().equals("0") throws when the status is null. That is outside this task, so I'm noting it rather than fixing it now. A test should check three things. An add issues no query. An update issues the query and fills zbId from the response. Saving an update sends JSON with the edited address, tel, content, name, price and zb_id, while the loaded bean's other fields are unchanged.